When the server refuses or fails to save the chosen translation target language, the settings screen gives no sign of it. The failure should show as an error, and the language picker should keep showing the last target the server accepted. That way users are not misled about which language is set.

Today `fetchTranslation` assigns the result of `setTranslationTarget` straight into `state`. If that call throws, nothing is reported to the user, and the failure probably escapes the loader coroutine. I'll wrap the call so that only a successful answer replaces `state`. Any other exception goes to `owner.reportError`, which should surface the usual refresh-failed message. `CancellationException` has to be rethrown rather than reported, so that leaving the screen doesn't show a spurious error. I won't roll `state` back by hand, because leaving it untouched already preserves the shown target. I'm doing this in the loader, not in every caller, so that all paths get the same behaviour.

The test in `SettingsJobsTest` pins this down. Selecting English succeeds with no error text. Selecting Japanese, which the server refuses, makes the `refresh_failed` text appear. English then still reads as selected, and the server's `/api/settings/translation` still reports `en` as the target.